The log tag "WelsaNex" is typed out by hand in every Log.i, Log.w and Log.e call across the app. That includes the main screen, favorites, the crawler service, the media downloader and the storage, web and web-service helpers. Changing the tag means editing dozens of string literals. A single typo would quietly split the logs, so some messages would no longer appear under a logcat filter. I want one shared tag for all app logging, set in one place. Every log line should keep appearing under the same tag it uses today.

Right now each logging call passes the literal "WelsaNex" as its tag. In MainActivity this happens in many places. It logs the fullscreen ad request, bus register and unregister failures in onPause and onResume, cache directory deletion in onDestroy, and each MediaFetched event. It also logs favorite toggling, DB initialization, showing a favorite, and copy failures in the download path, including the close errors for both streams, plus the gallery refresh failure. The same literal appears in WebUtils, StorageUtil, MediaDownloader, WsUtils, FavoritesActivity and CrawlerService. Nothing ties these strings together. They match only because someone typed them identically each time.

That is the real problem. The tag is configuration spread across the codebase as copies. Renaming it, or checking that every class logs under it, means grepping and hoping. A misspelled copy would still compile, and its messages would drop out of a logcat filter without anyone noticing. The fix is to hold the tag in one constant and have every call site refer to it. SystemConstants already exists under com.welsanex.mobile.conf and already holds app-wide settings; CrawlerService calls SystemConstants.getCurrentCategory(). So a TAG field there is the natural home, and I will set it to "WelsaNex" so current filters keep matching.

I considered two other approaches. One is a per-class tag built from getSimpleName(), the usual Android habit. But that changes what people filter on and breaks the single-tag view this app clearly relies on. The other is a small wrapper logger that injects the tag. That would mean rewriting every call's shape and adding a class, just to remove a repeated literal. A static final String constant keeps each call exactly as it is, apart from the first argument. The message text, the severity level and the attached throwables stay the same.

There are a few things to watch. Every file that now refers to SystemConstants must import it. StorageUtil and MediaDownloader need a new import of com.welsanex.mobile.conf.SystemConstants. For MainActivity, WebUtils, WsUtils and FavoritesActivity I still need to confirm whether the import is already there. CrawlerService clearly has it already. The constant should be a compile-time constant, so the calls cost nothing extra at runtime. Its value must stay short enough for Android's tag-length rules, which keeping "WelsaNex" satisfies. I will also search the rest of the project, including files I have not opened yet, for any leftover "WelsaNex" literal in a Log call. The point is lost if even one copy remains. The search must not touch the WelsaNex class name or the package names, which are unrelated to logging.

This is a mechanical replacement, so behaviour should not change. Every message keeps its text, its level and its exception argument. I will not reword any messages in this pass, so the change stays a pure tag swap and is easy to review.

For verification, the build itself catches a missing import or a misspelled constant name. Beyond that, a test should check that the shared tag is non-empty and within the platform's tag-length limit. A source-level check would also help: a lint rule or a simple grep in CI that fails if a Log call passes a string literal as its tag. That guards against the duplication creeping back. A quick logcat run filtered on the tag should still show the crawler, downloader and activity messages together.